On the dashboard, items are supposed to shrink to the width cap only when they are too wide. Because list rows are recycled, an item that once got the cap can keep that shrunken width when its row later shows a short item. Narrow items should always come back to the width their layout normally gives them, so the dashboard looks the same however it is scrolled or refreshed.

In update, the holder measures the item's width in dp and compares it with sonLayoutWidth, which is a third of the screen width left after spacing. If the item is wider, the code sets the width of itemDashBoardLayout's layout params to the capped value. If it is narrower, it does nothing to the width, but it still calls setLayoutParams. The RecyclerView reuses ViewHolders, so the params object keeps any earlier capped width. Binding a short item to a recycled holder leaves it at the old width. That is the bug.

The fix is to remember the layout's original width once, in the ViewHolder constructor, before any binding changes it. Then the else branch sets that width back. I store it in the holder rather than hard-coding a value such as WRAP_CONTENT, because the layout XML defines the default and I want to respect it whatever it is. I still need to check the XML to see what it declares. Reading the value in the constructor is safe because the params are not yet changed there. Whatever the measurement step relies on probably still needs a look, to confirm the stale width does not affect it. A test should bind a wide item and then a narrow one to the same holder, and assert that the width goes back to the default.